The drag-and-drop dimension list still stores and accepts its data source as the older OLAP report data source type. The rest of the GUI now passes the HYACS data source. The list's field and setter should use that type so callers can hand it the same data source consistently.

Right now HYADNDDimList keeps an OlapReportDataSource in mDataSource, and setDataSource only accepts that type. Sibling components such as HYADimSourceTree, ColumnListPanel, ColumnTablePanel, SubsetDialog and the IHYAViewDisplay interface are all moving to HYACSDataSource. The likely source for this list is a display or tree that exposes getDataSource(). Once that returns HYACSDataSource, passing it here would no longer compile unless the two types are related. I could add an overload or a cast and keep the old field type. But that would leave two data source abstractions living side by side in the dimension UI, so I am retyping the import, the field and the setter parameter directly.

I still need to check two things. Any method in this class that calls into mDataSource must exist on HYACSDataSource with the same meaning. Every caller of setDataSource must now pass a HYACSDataSource. Null is still allowed, since the field starts out null. A test should set a HYACSDataSource and confirm that drag-and-drop of dimensions still reads from it.